Players get no reminders once they leave the game. The in-game switches for "remind me when my lives are full" and "notify me when the challenge opens again" do nothing: no status-bar notice ever appears. When the player returns, no notice should be left pending. Even if two reminders were scheduled, they would collide, so only one could survive. Separately, pressing the Android back button runs game logic on the wrong thread and can misbehave. Leaving the app should schedule whichever reminders are switched on, coming back should clear them, and back presses should act on the game reliably.

Right now `onPause` and `onResume` only call their super methods, so `sendNotification` and `cancelNotification` exist but nothing calls them from the activity's lifecycle. Both helpers build their `PendingIntent` with request code 0 and the same `NotifierService` intent. Android matches pending intents by request code and intent, not by extras, so the "id" extra does not tell them apart. With `FLAG_CANCEL_CURRENT`, scheduling a second notice replaces the first, and cancelling one id hits whichever is current. Passing `sendId` and `cancelId` as the request code gives each notice its own alarm slot. That is simpler than encoding the id into an action or data URI.

In `onPause` I compute two delays. For lives, one life returns every `Global.EVERY_LIFE_TIME` counted from `Global.timeStart`. The time until full is therefore (`life_max` − `life`) × `EVERY_LIFE_TIME` minus the time already elapsed since `timeStart`. I schedule id 0 only when `LessLife.isRemind` is on, `life < life_max`, and that delay is positive. For the challenge, the wait is `Global.startTime` plus 86400000 ms minus `Global.getTime()`. I schedule id 1 only when `ChallengeStart.isNotice` is on and the wait is positive. Zero or negative delays would fire immediately, so they are skipped. `onResume` cancels both ids unconditionally, because a player back in the game doesn't need a pending reminder. Reading these `Global` fields from the UI thread is a small race with the render thread. The values are read once and only feed a delay, so I accept that for now.

`onBackPressed` runs on the Android UI thread, but `Util.getExit()` returns a runnable that changes game state, which belongs to the libGDX render thread. Wrapping the whole check in `Gdx.app.postRunnable` moves both `Util.isExit()` and the runnable onto the render thread. That means the check and the action see consistent state. Locking around game state would spread through the game code for no benefit. The notice itself is shown by the service. It probably goes through a status-bar helper that still needs checking for the texts used for ids 0 and 1.

A test should cover several cases. Scheduling ids 0 and 1 together should leave two distinct alarms, and cancelling one should leave the other. The life delay should follow the formula and be skipped when lives are full or the switch is off. The challenge delay should be skipped once the 24-hour wait has passed. Resume should clear both alarms. The exit runnable should run on the render thread, not directly inside `onBackPressed`.